Calls to findViewById in ScrollableTabActivity and the other activities still wrap the result in explicit casts such as (LinearLayout) or (RadioGroup). With the generic findViewById signature those casts are redundant: they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreate, ScrollableTabActivity looks up contentViewLayout, bottomBar and navLayout, casting each result to LinearLayout or RadioGroup. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so the casts do nothing. When the target is a field or a typed local, dropping the cast compiles to the same checked cast. The same pattern appears throughout the activities, including TeacherViewActivity, LoginActivity, ReviewActivity and others, so I am treating it as one mechanical sweep rather than a set of local edits.

One edge case needs care. Where the result is passed directly as an argument, or a method is called straight on it, there is no target type, so the cast has to stay. Here every call assigns to a declared type. The project must also compile against an SDK that has the generic signature, which is probably already true. A build plus a quick launch of the tab screen is enough to confirm the layouts still bind.